The flex layout wraps rows wrongly when it is not at the left edge of its parent. It treats its right edge in the parent's coordinates as the row width. It also skips children when trimming overflow beyond three rows, so some stay visible. Wrapping should use the layout's own width, and every overflow child should be removed.

In onLayout, LSUIFlexLayout decides to wrap when currentRowWidth exceeds (r - getPaddingRight()) - horizontalSpacing. But r is the right edge in the parent's coordinates, while currentRowWidth starts from getPaddingLeft() and counts in the layout's own space. Whenever l is nonzero, rows get more room than the view really has, and children spill past the right edge. Subtracting l gives the real width, so the check becomes (r - l - getPaddingRight()) - horizontalSpacing. I use r - l rather than getWidth(), because it stays next to the existing r term and keeps the expression plain.

The second bug is in the loop that removes children reached after three rows are filled. Calling removeView(getChildAt(i)) shifts the later children down one index. The loop then increments i and skips the child that moved into that slot, so every other overflow child survives. Decrementing i after the removal fixes this. I should check that the loop bound reads getChildCount() on each pass and not a cached count, otherwise the i-- could run past the end. A test should place the layout at a nonzero left offset and check the wrap points, and should add several more children than three rows hold, then check that none remain.